When the user's profile updates, the avatar preload goes through opaque single-letter members on the image loader and request builder (`ImageLoaders.a`, `c`, `r`, `d`, `f`). Nobody can tell what the preload does. It should read clearly through Coil's public API and keep the same behaviour.

Right now, after refreshing the Rong user info cache, the code gets a loader from `ImageLoaders.a(context)`. Inside an `ImageRequest.Builder` block it then assigns `c` to the avatar URL and `r` to true, and calls `loader.d(f())`. Only the trailing comment and the assigned `security.avatarUrl` tell me `c` is the image URL. I can reasonably map the rest onto Coil's named calls: `data(...)` for the URL, `allowHardware(true)` for the boolean flag, `build()` for `f()`, and `enqueue` for `d`. This relies on the public members doing the same thing as the lettered ones, which I should still confirm.

I'll build the loader with the `ImageLoader(context)` factory, so the import moves from `ImageLoaders` to `ImageLoader`. I'll keep the `with(builder)` structure rather than rewriting it as a chain, which keeps the change small. One thing I notice is that a fresh loader is still created on every refresh instead of using a shared instance, and I'm leaving that alone here.

Other call sites probably use the same lettered members and need the same treatment. A test should check that an avatar request with the user's URL gets enqueued when the profile updates.